When editing an existing allowed-use time slot or adding a new one from the allowed-use-time screen, the result from the time-setting page never comes back to this screen. Saved or added times should reach onActivityResult so the list updates right away.

Both the edit path and navigateToAddTime open the settingtime route through ARouter with request code 1 and call navigation with mContext. ARouter's navigation(context, requestCode) only starts the target for a result when the context passed is an Activity. If mContext is not this Activity itself, probably an application or wrapped context set up in BaseActivity, the page is started with a plain startActivity. Then onActivityResult is never called and the list stays stale. Passing this, the Activity itself, makes ARouter use startActivityForResult, so request code 1 reaches the existing onActivityResult.

I could change what mContext holds in BaseActivity instead. That would affect every subclass and stays out of scope. Using this at both call sites is local and clear. The extras (time, position, isAdd, allowUseTime) stay the same. Other screens that navigate for a result with mContext probably have the same problem and still need a look. A test should check that returning from both the edit and the add flows delivers request code 1 to onActivityResult and refreshes the list.